The feed adapter crashes when an item has no sponsor and the item at that position is null or has no creator. It still tries to look up a sponsor and dereferences the missing item or creator. The lookup should only run when both are present. This affects two places that share the same sponsor check.

Both sponsor checks in FeedObjectAdapter3 read `sponsor == null || !sponsor.isSponsored && recipe != null && recipe.createdBy != null`. Because `&&` binds tighter than `||`, a null sponsor alone is enough to enter the branch. Then `recipe!!.remoteId` throws when getItem returned null. If the recipe exists but `createdBy` is null, `recipe.createdBy.remoteId` fails instead. The null checks only protect the `!isSponsored` case. The intent is plainly that either sponsor condition should require a present recipe and creator.

I'll parenthesize the sponsor disjunction in both places so the recipe and creator checks apply to both cases. I'll also replace the misleading comment with one that states the intended rule. I'm keeping the `recipe!!` as-is, since it is now guarded. When the recipe or creator is missing, sponsor simply stays null or unsponsored, and the code after the check probably already handles that and is worth a look. A test should cover a null sponsor with a null item, and a null sponsor with a null creator, and expect no crash and no call to createSponsorIfNeeded.